EntryActivity has a misspelled private method, determinAppMode, and both EntryActivity and AboutActivity hold the Play Store search query in a variable named just "p". These names make the code harder to read and search. Clean them up so the spelling is correct and the query variable says what it holds. Behaviour must not change.

In EntryActivity, onCreate calls the private helper determinAppMode right after setContentView. The helper gets the application context and PackageManager and looks at getClass(). The name is a typo of "determine". I want to fix it at the declaration and at the call site in onCreate. It is private, so those should be the only references in this class. I'll still search the project for the old spelling in case anything else mentions it.

The other-apps click listener builds a market search URI from a local named "p" that holds "Alex Sample". I'm renaming that local to searchTerm. The same copied listener in AboutActivity needs the same rename so the two stay consistent. I'm choosing a plain rename over pulling the shared listener into one helper, because that would be a structural change beyond this cleanup. Behaviour stays identical: the same query string, URI and intent. There isn't much for a test to pin down beyond the build still succeeding and the button still opening the same market search.